When the VPN service receives a second start command while already running, it starts another background poller without stopping the first. The extra poller keeps running even after the service is destroyed. Each start should replace the running poller, and stopping the service should leave no poller thread alive.

Today each onStartCommand in VPNService probably spawns a fresh pollerThread and overwrites the field. The previous thread is never interrupted or joined, and once the field is overwritten nothing holds the old thread anymore. So when onDestroy stops the service, it can only stop the newest poller and the earlier one runs on. The other service seems to have the same problem, since a second start there should also end the old stats thread and close the old tunnelInterface. I'll fix both the same way: before starting new work, the start path tears down whatever is still running. I don't want to ignore the repeat start instead, because a later start may carry new settings that have to take effect.

The existing VPNServiceTest should pin this down. It keeps the thread from the first start, sends a second startCommand, then destroys the service. After joining both threads with a 2000 ms timeout, it asserts that neither is alive. The notification and trafficListener checks stay as they are. Teardown has to cope with a poller that has already exited, and with the first start, when there is nothing to stop yet.